The yan-text panel still uses the old page model, the old history and item-building helpers, the old layout-resource holder and the old tracker call. Sibling components (the view pager, the rich holder and the pager adapter) are moving onto a consolidated model, loader, row splitter and layout holder. If the panel stays behind, it will no longer build against them, and it could drift in behaviour. The panel should use the same shared types and calls as its siblings. Behaviour must not change: recent-item handling, de-duplication of fetched pages, unloaded-page detection and event tracking all stay as they are.

Today `YanTextPanel` inflates its layout through `LayoutResources.yantext_panel_layout` and keeps its recent history in a `YanTextHistory`. Its pages are `YanTextPage` objects. Each one holds an `item` (the fetched `AdItem`) and a `data` object, and `data` carries `items` and an `id`. When a click lands on any page other than page 0, it pulls the recent list with `getRecentItems()`, removes the clicked item, trims the entry at index 14 when that is needed, and puts the item at the front. If page 0 has data, it rebuilds that page's items with `YanTextItemsHelper.buildItems(position, paint, recentItems)`. Clicks and shows are reported through `YanTextTracker.track`.

The sibling `YanTextViewPager` is being switched at the same moment. It moves from `YanTextHistory` to `YanTextLoader`, from `YanTextPage` to `PackageEntry` and from the items helper to `TextRowSplitter`. `RichHolderYanText` now uses `YanTextLoader` in place of `YanTextManager`. The adapter binds `PackageEntry` pages and inflates through `Layouts`. The adapter casts every element of `pages` to `PackageEntry` when it binds. So if the panel keeps creating `YanTextPage` objects, binding fails even if the old class still compiles. The panel has to produce and read the same entry type.

The mapping is mechanical, and I'll do it the same way as in the view pager so the two classes stay easy to compare. `page.item` becomes `extraInfo` and `page.data` becomes `packageInfo`. The rebuilt rows go into `packageInfo.layout` through `TextRowSplitter.splitIntoRows`, with the same three arguments. The id match in `hasPage` becomes `packageInfo.packageName`. The history field keeps its name `history` but its type is now `YanTextLoader`, and `getRecentItems()` becomes `getTexts()`. I'll keep the field name as it is rather than renaming it, to keep this a pure type move. The tracker calls become `trackEvent` with the argument order unchanged: our source id, then the clicked source id and null for clicks, or the item and its source id for shows.

I need to preserve a few cases. Page 0 may not be loaded yet, so the null check on `packageInfo` must stay in front of the layout write. `hasPage` runs the tag through `AppUtils.parsePackageName` first and then compares it only against pages whose `packageInfo` is non-null. Fetched pages that are not loaded yet therefore never count as duplicates. I'm keeping that, along with the null checks. The unloaded-page scan still collects entries whose `packageInfo` is null. One thing I'm unsure about is whether `getTexts()` returns a live, mutable list like `getRecentItems()` did. The click path mutates it in place and never writes it back, so I need to check that in `YanTextLoader` before relying on it.

Other code needs checking too. `YanTextLoader` has to offer a no-argument constructor or whatever setup the panel uses for `history`, because `RichHolderYanText` builds it with a context, width, layout res, module name and paint. I'll confirm how the panel initialises it. `Layouts` needs to expose `yantext_panel_layout`. Any other users of `YanTextPage`, `YanTextHistory`, `YanTextItemsHelper` or `YanTextTracker.track` probably also need to move before the old types can go.

A test should cover four things. A click on a non-zero page moves the item to the front and caps the list, while a click on page 0 leaves the order alone. Page 0's `packageInfo.layout` is rebuilt only when `packageInfo` is present. `hasPage` matches on `packageName` after parsing and ignores entries that are not loaded. The tracker receives the same arguments as before for both click and show.